Events in the app travel through an event-dispatcher wrapper that is imported from several differently named packages (avg.event, avg.eventbus, avg.bus, avg.events), depending on the file. The reward dialog posts VoteStatusChangeEvent and listens for PaySucEvent, and the vote detail screen listens for that same vote event. Those screens should reliably hear each other. All of them should publish and subscribe through one standard, well-known event bus, so that events posted in one part of the app reach subscribers everywhere else.

Right now RewardGameAuthorDialogV2 registers itself in its setup path and unregisters in dismiss, both guarded by isRegistered. It listens for PaySucEvent through an @EventSubscriber method on the main thread. When an order status comes back as 1, it posts VoteStatusChangeEvent. All of this goes through EventDispatcher from avg.event. GameVoteTextDetailFragment subscribes to VoteStatusChangeEvent through a dispatcher from avg.eventbus, and other screens use avg.bus or avg.events. With that many differently named dispatchers, a post from the dialog probably lands on a different default instance than the one the fragment registered with. Those wrappers still need a look to confirm. Whatever they do, they add nothing a standard bus does not already give.

I'm moving everything to greenrobot's EventBus and its @Subscribe annotation. Picking one of the existing wrappers and pointing everyone at it would also work, but it would keep a custom layer alive. In this file the change is mechanical: the imports, the post, the register and unregister calls with their existing guards, and the annotation on onEventMainThread. The handler stays public, which greenrobot requires, and it keeps threadMode MAIN. I still need to check that ThreadMode resolves to greenrobot's enum and not the old wrapper's. The class must also keep at least one @Subscribe method, or register throws.

The other subscribers and posters across the project have to move in the same pass. Any of them left on a wrapper would silently stop talking to the rest. A test should pin down two things: the dialog's successful order status reaches the vote detail fragment's VoteStatusChangeEvent handler, and a posted PaySucEvent reloads the dialog's data while it is showing.